The navigation graph's recomposition calls the complaints list and complaint/{id} detail screens under names this card-sections class does not provide. Those routes cannot render. They should resolve to the existing complaint screens, the same way the other route screens now do.

The class already composes the complaints route through cardSection and the complaint/{id} route through cardDetailSection. cardSection takes an openComplaint callback, and cardDetailSection ends in RouteScreensKt.ComplaintDetailScreen with an openShipment callback. The recomposition path, though, calls the class by other names. Those names are probably renderPrimary and renderSecondary, so the calls do not resolve. Renaming the existing methods might break callers that use the current names, so I'll add thin static forwarders instead. Each takes the same parameters and passes composer and changed through unchanged. This matches what the related route holders get: the one-letter forwarders in LayoutHelper, panel for claims, and show for clearance.

There is no new logic. The risk is mixing up the two callbacks, openComplaint for the list and openShipment for the detail, or swapping which route each name forwards to. A test should call each forwarder and check that it reaches the intended route method with the same state, model, callbacks and changed flags.